When the app runs in English, year-month labels produced by convertYearMonth come out as "2016-03", which reads oddly next to English text. English users should see the month name followed by the year, for example "Mar 2016". Every other language should keep the current yyyy-MM output with its zero padding for months below 10.

Right now convertYearMonth ignores its Context entirely. It pads single-digit months with a leading zero and returns year + "-" + month in every locale, and its doc comment says it is language-independent. The comment on the padding already notes that input given as "03" becomes "-003", because the check only looks at the parsed value. What is missing is any branch on locale. The Context is already passed in, so I can read the configuration locale's language from it and, when that language ends with "en", map the parsed month to an abbreviation and build "Month Year". Everything else falls through to the existing padding logic, which stays as it is.

I'm using an explicit switch over 1 to 12 instead of a SimpleDateFormat pattern so the wording is exactly what I pick: "June", "July" and "Sept" rather than the three-letter forms. I parse months with Integer.parseInt, so "03" maps to "Mar" in the English branch, and a month outside 1 to 12 leaves an empty month string. I'll update the doc comment to describe the new English output.

The "yyyy-MM for requests" wording in the old comment suggests some callers feed this value into request parameters. Those call sites still need a look, because English users would now send "Mar 2016" instead. A test should cover English producing "Mar 2016" for 2016/3, and a non-English locale still producing "2016-03" and "2016-12".